The filter screen's Apply button hands the caller only a single number, so the screen that opens it cannot tell which document status, signature status or date range was chosen. The date range is also kept as formatted text instead of actual dates. Apply should deliver the whole selection in one filter-parameters value: both statuses, the period and real start and end dates. The period options should carry their ids alongside their labels. Each status card should show its own choices: the document statuses, or the signature statuses, each with an "all" option.

Today `FilterViewContent` takes an `onSubmitCallback` of type `(Int) -> Unit`, a plain `List<String>` of periods and two `MutableState<String>` holders for the date range. The apply handler is built by `EmptyStateView` from the two callbacks, the status states and the date strings, and is remembered against the two callbacks only. The button label comes from `EmptySelectViewUpdater.applyButtonContent`. The date range card gets its arguments by position through `ScreenContentLambda(dateFormat, periodState, dateRangeStart, dateRangeEnd, 1)`.

The integer callback is the core problem. Whatever it carries, it cannot hold two statuses, a period and two dates, so the caller has to guess or re-derive them. Keeping dates as strings makes this worse: the receiver would have to parse back text that `dateFormat` produced with the Turkish month-name pattern. The owning composable, `filterView`, now takes `onApplyFilters: (FilterParameters) -> Unit`, so this content class has to match. `filterCard` now expects a `ColumnScope` content lambda, which also affects how card content is supplied.

I will change the callback to `(FilterParameters) -> Unit` and switch the date holders to `MutableState<Date>`. That keeps values as dates until display, and only the date card needs `dateFormat` for rendering. Periods become `List<Pair<String, Int>>` so each label travels with its id. That way the id stored in `periodState` does not depend on list position. I will build the apply handler with `FilterActionLambda` instead of `EmptyStateView`, since it has to assemble a parameters object and not an int. I will render the label through `FilterButtonLabel`. Both date holders now share the type `MutableState<Date>`, so a positional call could silently swap start and end. For that reason I pass the date card's arguments by name: `captureC`, `listValue`, `stateHolder`, `captureE`, `caseIndex`. Those names are unclear, so I will confirm that they match what the date card actually reads.

The status cards need their own segment content, and I will add `IconMapper(state, kind)` for that. Kind 0 lists Açık, Kısmi, Kapalı and Hepsi with ids 0 to 3. Any other kind lists the signature statuses Eksik (0), Tamam (2) and Hepsi (3). The signature list has no id 1, and 3 means "all" in both lists. Selecting a segment writes its id into the shared `MutableIntState`. A stored value the list does not offer, such as 1 for signatures, would simply highlight nothing. The initial and reset values in `filterView` should stay within each list.

Callers elsewhere that build this content, and any code that consumed the old int, still need a look. A test should check several things. Apply passes a parameters value whose statuses, period and dates equal the current state values. Kind 0 and a non-zero kind show four and three options respectively. Tapping a segment stores its id, not its index. Picking a period and then applying gives the dates that period set, and the custom period keeps user-picked dates.